In the sync success path of JCacheSyncManager, the comma-separated list of sent record ids goes into a local called `str`, which says nothing about what it holds. It should get a descriptive name so the delete of sent rows reads clearly. Behaviour must not change.

After a successful sync, the code builds an "id IN (" clause. When the records list is non-empty, it joins each record's id through JCacheManager.Helper.toSqlValue, with commas between them, and keeps the result in `str`. It then deletes from the "cache" table using the clause, that string and a closing parenthesis. The only problem is readability: `str` hides that it is the id list for the rows just sent. Renaming it to `idList` makes the delete call explain itself. The same kind of cleanup is going on elsewhere, for example the parameter names in Jumbo.log.

This is a pure local rename. The empty-records case still produces "id IN ()". The string building and the batch-size fallback of 50 are untouched. Nothing outside the method refers to the local, so no other code needs to change. Any test that checks the sent rows are removed from the cache table should pass unchanged.